AccountPreferences is being cleaned up so that each preference has one name and is reached through one accessor. The virtual-conference screen still saves and reads the user's last chosen meeting kind (GoToMeeting or custom) under the older meeting-provider naming, so it no longer lines up with the cleaned-up class. It should use the current names while keeping its behaviour exactly as it is: choosing or creating a meeting of one kind records that kind, and the next "create meeting" request opens that same kind, with custom as the fallback.

Right now VirtualConferenceActivity records the last meeting kind in four places. createGtmMeetingIntent stores 1 via setMeetingProviderType, createCustomMeetingIntent stores 2, and the result path stores 2 when presenter.getSelectedCustomMeeting() is non-null, or otherwise 1 when presenter.getSelectedGtmMeeting() is non-null. createMeetingIntent reads the value back through getMeetingProviderType: 1 routes to the GTM intent, and anything else goes to the custom one. Every call goes through AccountPreferences.getInstance(context), which is the accessor the rest of the codebase is also settling on in place of get, from and getPreferences.

The problem is naming. The preferences class is moving to canonical method names, for example getFeedsOrder, setDeviceFcmToken and setPersonalCalendar, and the name for this value is getLastUsedConferenceType/setLastUsedConferenceType. That name also describes the value better: it is the conference type the user last used, not a configured provider. I am moving all four call sites to the new pair and leaving the integers, the branch in createMeetingIntent, and the intent extras unchanged. I could keep the old names as thin aliases inside AccountPreferences, but that would keep two names for one setting, which is exactly the duplication this cleanup exists to remove. So the callers get updated instead.

The main edge case is persistence. I still need to check that the renamed accessor reads and writes the same stored key as before. If the key changed, users who upgrade would lose their last choice, and createMeetingIntent would fall back to the custom screen. I also need to search the project for any remaining callers of the old meeting-provider names, because other screens may set or read the same value and would otherwise stop compiling.

A test should pin down the round trip. After createGtmMeetingIntent, createMeetingIntent should produce an intent whose "type" extra is "ACTION_GTM". After createCustomMeetingIntent, it should produce "ACTION_CUSTOM_MEETING". A stored value other than 1 should give the custom intent. For the result path, selecting a custom meeting should store 2 and selecting a GTM meeting should store 1, and each should return RESULT_OK with the matching extra.